Across the app's UI and data classes, parameter null checks and equality tests go through unclear helpers, `f4.j_2.e` and `f4.j_2.a`, whose purpose a reader cannot tell from the name. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics for non-null parameter checks and null-safe equality instead. Behaviour must stay the same, including the parameter names reported on failure. The aim is to make the code readable and consistent across the project.

In `PaymentOptionsItemsLambda.invoke`, the item scope argument is checked with `f4.j_2.e(itemScope, "$this$items")`. Both key-hash guards compare `composer.K()` against `rowKeyHash` or `columnKeyHash` with `f4.j_2.a`. From how they are used, `e` is probably a non-null parameter check that takes a parameter name, and `a` is probably a null-tolerant equality. The names say neither, and the same pattern repeats in the other files being touched, such as `SalesContent`, `FeedbackFormContent`, `Rejected`, `Attempt`, `Order` and `DeviceInfo`.

I will replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and add the import to each file. I could keep the helpers and only rename them, but these are the standard runtime calls that readers already recognise. The swap only holds if `f4.j_2` really behaves the same way: `a` must return true for two nulls and otherwise delegate to `equals`, and `e` must throw for null while carrying the given name. I still need to check its body before relying on that. The "$this$items" string has to stay exactly as it is.

The surrounding logic stays unchanged: the `composer.O` short-circuit and the `A.e_2.o` call with its arguments. Any remaining uses of `f4.j_2` across the project still need a search, including the files not yet touched. Tests should cover three things. A null item scope must fail and report "$this$items". Equal key hashes must skip `A.e_2.o` when `composer.O` is false. Unequal or null `K()` values must trigger `A.e_2.o`.